When saving a new MXPoint fails because the existence check throws, the object still keeps a freshly assigned sequence id. The next saveData then takes the update path instead of inserting. A failed insert should leave the object in a state where retrying performs an insert.

In the insert branch of saveData, setPointID is called with the next value from SEQUENCE before checkExists runs. The insert statement's parameters are bound from pointID, pointTypeID, place and points, and only then is checkExists called. If checkExists throws, the object has already taken the new id. As the existing comment says, the next saveData call then takes the update path, even though no row was ever inserted. My fix is to run checkExists first, before any id is drawn from the sequence. A throw then leaves pointID as it was, and a retry inserts again. This also avoids using up a sequence value on an attempt that is rejected anyway. I prefer this to resetting the id in a catch block, because it needs no extra state handling.

I need to check that checkExists does not depend on pointID being the new value. It probably looks things up by the other fields, but that still needs a look. The comment above the branch has to be rewritten to describe the new order. A test should make checkExists throw on a new object, then confirm that the id is unchanged and that a later saveData runs an insert, not an update.